The home screen fragment still uses the old preference helper and older accessor forms that the rest of the app has moved away from. App and MainActivity already read the stored user id and token through the shared cache utility, so the home screen can end up out of step with them. It also writes its product list through an adapter member that is internal to the adapter library, which only works by silencing visibility checks. The home screen should build cleanly against the current shared utilities, view models and result types, and behave exactly as it does today.

Today `initData` builds the `HomeViewModel` and picks the user id. If `App.userId` is -1 it reads "USER_ID" through the old `SpUtils` helper, and when both give -1 it returns early, so nothing else is wired. Otherwise it configures the refresh layout and takes the main view model through `getMainViewModel()` when the host is `MainActivity`. It then observes `getHomeInfo()`, checks the result's `isSuccess` as a property and, on failure, shows `getMsg()` in a toast. On success with non-null data it sets the banner and assigns `have.productList` straight to `adapter.data`. That setter is internal to the adapter library, which is why the method carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The app now reads stored values through the shared `CacheManager`. App loads "USER_ID" and "APP_TOKEN" with it, and MainActivity reloads the user id with it. So the fallback read here should use `CacheManager.getInstance().getInt("USER_ID")` with the same key and the same -1 rule. MainActivity declares `mainViewModel` as a public `var`, so plain property access replaces the getter call. MainActivity also now calls `isSuccess()` as a function on its results. I'll do the same here, read the view model's `homeInfo` and the result's `msg` as properties, and check that `HomeViewModel` and the result class really expose them that way.

For the product list I'm using the adapter's public `setNewInstance`, the same call ProductFragment now uses for its two adapters. That lets me drop the visibility suppressions instead of keeping a dependency on the library's internals. I pass `have.productList.toMutableList()`, which probably matches the mutable list that `setNewInstance` takes. It also hands the adapter its own copy, so later changes to the response list don't reach it. I'm keeping `notifyDataSetChanged()` after it. `setNewInstance` probably notifies on its own, but a second refresh does no harm, and the `NotifyDataSetChanged` lint suppression stays for that call. `ProductSearchActivity.start` becomes an explicit `Companion.start` call, which does the same thing.

The edge cases shouldn't change. No user from either source still returns before any adapter, listener or load is set up. `finishRefresh()` still runs before the success check, so the spinner stops on failure too. A successful result with null data still leaves the banner and the current list alone. `toMutableList()` only compiles if `productList` is non-null, so I need to confirm its type. The `@MethodTimeout` click handling and the three header shortcuts stay as they are. Other callers of the old helper and accessors probably need the same update, and ProductFragment is already being moved over.

A test should pin down four things. The fallback reads "USER_ID" from the cache only when `App.userId` is -1. Nothing is wired when both sources give -1. A failed result stops the refresh and shows its message. A successful result with data replaces the adapter's items with the product list, and one with null data leaves them untouched.